The sound-effect code is named as if it dealt with achievements. The Ball class and other game code call Feedback.unlockAchievement whenever a wall bounce, catch, paddle rebound or brick hit should make a noise. Nothing is ever unlocked: a SoundPlayer just plays. Readers are misled about what these calls do. The names should say "sound" so the gameplay code reads plainly, with the same behaviour.

Ball calls Feedback.unlockAchievement with a sound number at several points. It uses 2 when the ball reverses speed against a side wall below currentY 4050, and 1 when the owner catches it in either hand. It uses 2 for a damped rebound off the paddle and 8 plus owner.randomInt(3) when hitSomething is set. Inside Feedback, that method checks soundOn and the tier table, stops every player through saveAchievements, and starts achievements[i - 1]. It is purely a prioritised sound trigger, and the tables and fields around it carry the same misleading names. I am renaming the method to playSound and leaving the arguments and the vibrate calls exactly as they are, so priority and playback behave identically. I prefer this to a thin wrapper left beside the old name, because a wrapper would keep the confusion alive.

Every caller has to move together. That means Projectile, both GameScreen sites, and the MIDlet's init, destroy, sound toggle and level-start paths, which use the lifecycle methods now called loadSounds and stopSounds. The field renames reach the tests too: SaveTest reads currentAchievement and achievements[3].player. A few unused locals and imports in Feedback and SoundPlayer can go at the same time. The existing test should still pin down the priority rule. After a bonus catch currentSound ends at 1 or 3 depending on settings, and a banner of type 2 replaces it with 4 and has a live player.